The test helper that simulates a user answering a permission prompt fills the result array with the bare numbers 0 and -1, and a comment says what they mean. The values should be named, so the intent is clear and tied to Android's definitions.

In CordovaHost, answerPermissions takes the last permission request recorded by the Robolectric shadow activity. It builds an int array the length of the requested permissions and fills it with 0 to grant or -1 to deny. Then it passes the array to cordova.onRequestPermissionResult. The only thing tying those numbers to their meaning is a trailing comment naming PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That is easy to misread and can drift from the real definitions. The fix is to use those constants directly and drop the comment.

That means importing android.content.pm.PackageManager. The file already imports specific classes from android.content, such as Intent, so a separate import is needed. The values themselves don't change, so grant and deny behave as before. Existing permission tests should pass unchanged, and that is the check: a granted and a denied answer still reach onRequestPermissionResult.